The homepage popup and toast view model has no way to send one-off text messages to the screen, such as a toast after an action. I want a stream for these messages that shows each one once and does not show it again when the screen is recreated.

Right now the view model holds state for the screen. There is the `_marketShow` flag behind its getter, the `contentBean` var, and `popupBeanLiveData`, a `MutableLiveData` of the popup bean. None of these suits a transient message. LiveData keeps its last value and hands it to every new observer, so after a rotation or a return to the fragment the same toast would probably appear again. I will add a `MutableSharedFlow<String>` with the default settings, so it has no replay. It is public and mutable, the same way `popupBeanLiveData` is today, which fits this class.

One edge case matters. With no replay and no buffer, anything emitted while no collector is active is dropped, so a message sent while the screen is in the background is lost. I think that is fine for toasts. `emit` suspends, so callers have to emit from `viewModelScope.launch`, and `launch` is already imported. The fragment probably needs to collect the flow in a lifecycle-aware scope, and that still needs a look. A test should check that an active collector receives each message exactly once and that a collector which starts later does not receive earlier messages.